When the ring color picker opens with an initial color, its thumb is placed inside the ring, at a distance set by the color's saturation. It should sit on the ring itself, where dragging puts it. Otherwise the thumb jumps as soon as the user touches it.

Right now the initial thumb position is computed from the HSV of initialColor. The hue gives the angle and the saturation scales the distance from the centre, so a half-saturated colour with center 100 at 90° lands at (100, 150). That is well inside the ring. The picker only selects hue around a ring of width radiusPx, and dragging probably keeps the thumb on the ring midline, so the initial placement disagrees with every later one. I'll place it at distance center − radiusPx / 2 along the hue angle. That is the midline, so center 100, radiusPx 20 and hue 90° give (100, 190). I considered clamping the saturation-scaled distance into the ring band instead, but saturation has no meaning on a hue ring.

Grey and white colours have saturation 0 and used to collapse to the centre. They now sit on the ring at their hue. A test should check that a known hue and radiusPx produce the midline point regardless of saturation. I still need to check that the drag handler really uses the same midline radius.